The shared Kotlin utilities do not build as written: the UI, computation and IO thread helpers hand their block to `withContext` in a form it does not accept. The app also has no single top-level place to read or set the application context that Java code can share, and no short way to open an activity while closing the current one so Back does not return to it.

Today `uiThread`, `computationThread` and `ioThread` pass their `suspend () -> R` block straight to `withContext`. But `withContext` wants a `suspend CoroutineScope.() -> T`, and a function type with no receiver does not convert to one with a receiver, so these almost certainly fail to compile. I'll wrap each call in a lambda that calls `block()`. The dispatcher (Main, Default, IO) and the returned value stay the same. Rewriting the helpers to take a receiver type would just push the change onto every caller.

For the context, I want one store: the Java `AppContext.appContext` static. A top-level `appContext` property with a getter and setter that both go to that static keeps Kotlin and Java reading the same value. `MyApplication` is meant to set it, and `AdWatchPrefs` reads the static directly. The getter is declared non-null, so reading it before it is set probably fails at once rather than passing null along. `launchActivity` only forwards to `startActivityAndFinish`, whose behaviour I should check. Tests should confirm that each thread helper returns its block's result, that setting `appContext` shows up through `AppContext.getAppContext()`, and, with `AppHost`, that the calling activity ends up finishing.